The six-light connection limit is written as a bare number in two places in the BLE manager: the auto-connect check and the overflow trimming of stored IDs. Both should follow the app's shared maximum-connection setting, so the limit is defined once and the two checks cannot drift apart.

Today, when a scan finds an auto-added device, `BleTDManager` only calls `connectDevice` while `connectedDeviceList().size < 6`. Separately, the overflow logic reverses `limitArray` and takes every entry at index `>= 6` as overflow. Those entries are disconnected and removed from the stored IDs. Both checks hardcode 6. If the product limit changes in one place and not the other, the results are inconsistent. For example, the scan path could stop connecting at one count while trimming cuts at another, or a device could connect only to be dropped straight away. I will point both checks at `AppConstant.MAX_CONNECT_COUNT`, which the project already defines, instead of adding a private constant here. That keeps a single source of truth.

The comparison forms stay as they are: strict `<` for connecting and `>=` on the zero-based index for overflow. Together they keep the connect ceiling and the trim threshold aligned at the same count. I still need to confirm that `MAX_CONNECT_COUNT` is 6 today, so behaviour does not change. The nearby comments and the Chinese note still say "six"; they become stale if the constant changes, so I should consider rewording them. A test should set up exactly `MAX_CONNECT_COUNT` connected devices and check that no further auto-connect happens. It should also check that trimming removes only the entries past that count, leaving the newest ones connected.